In the repair and appointment booking screens, whether the SMS verification-code row appears is decided by the same if/else copied into several places: the saved-address setup and the address-picker callback in each screen. The rule is simple. Hide the row only when the contact phone matches the logged-in mobile, and show it otherwise. Having copies makes it easy for them to drift apart. I want the rule stated once per screen so every address path behaves the same, with no change in visible behaviour.

Today RepairActivity has two places that set `phone` and then toggle `mRlShowCode`. One runs during setup when `popSelecteAddress` is present. The other is in the address popup callback after the user picks a bean. AppointActivity has the same block three times: for `addressBean`, for `popSelecteAddress`, and in its popup callback. Each copy compares `MyApplication.mPreferenceProvider.getMobile().equals(phone)` and sets GONE or VISIBLE. Nothing is wrong with them yet, but any change to the rule has to be made in five places. I'll add a small private `updateCodeRow()` to each activity that reads the `phone` field and sets visibility with a ternary. Each call site assigns `phone` and then calls it.

I'm keeping one helper per activity rather than pulling it into BaseActivity or a shared utility. `mRlShowCode` and `phone` are fields of each activity, and I'd have to check whether every BaseActivity subclass has them. That needs a look first. Behaviour has to stay exactly the same, including the null case. When the telephone is missing, `equals(null)` is false, so the row shows, and the existing comment documents that. Calling `equals` on the stored mobile rather than on `phone` keeps it that way. A test should cover three cases: a matching phone hides the row, a different phone shows it, and a null phone shows it. It should check both the initial setup path and the popup-selection path.